The menu child options list relies on an unclearly named position method, j(), on its view holder. It decides whether a row shows an icon, whether a tap is forwarded, and which position the click callback receives. The adapter should use the clear, public RecyclerView API for the holder's position within its adapter. That makes the code readable and keeps it from depending on an unexplained method.

Today MenuChildOptionsViewHolder reads j() in three places. At bind time it shows ivIcon when j() != 0. Inside the click listener it reads j() again when the tap happens and forwards the tap to onItemClick only if j() > 0, passing j() as the position. The class doc and the inline comments also name j(). The name says nothing about what it returns. Swapping in getBindingAdapterPosition(), the documented RecyclerView holder method for a position relative to the binding adapter, states the intent and ties the code to a public API. It is probably the same value j() gave, but I still need to confirm that before relying on it.

I'm deliberately keeping the behaviour the same. The icon test stays != 0, the tap test stays > 0, and the position is still read at tap time, so a negative NO_POSITION still shows the icon but ignores the tap. The comments and the class Javadoc need the new name so they stay accurate. Other callers of j() elsewhere in the project probably need the same change, which I'll check. A test should pin three things: row 0 has no icon and ignores taps, later rows show the icon and call back with their own index, and a tap after the holder is detached does not call back.